NetworkApi still compiles against the old network client. It imports ComponentBase and RequestBuilder from their former package and calls getAuthContext, release and addInterceptor, but those members have since been renamed or moved. The static facade should work against the renamed queue API and keep the same behaviour, so that code calling NetworkApi keeps working.

Right now NetworkApi reaches the shared queue through getQueue(). It reads login state and sets the V2/V3 flags and the AuthInfo through getAuthContext(). It tears the queue down with release() and hands request builders to addInterceptor(). The client base class has been reshaped. The auth context is now exposed as getDispatcher(), builders are sent with enqueue(RequestBuilder), and teardown is the onFinish() hook. ComponentBase and RequestBuilder now live in app.net.volley. So this file no longer matches the types it calls.

I'll keep every public static method name and signature as it is and only change what happens inside, so no caller has to change. isEnabled, setOptions and setHeaderListener go through getDispatcher() and keep the same logic. addInterceptor sends its builder through enqueue. release calls onFinish. I want to check that onFinish really releases the queue and is not just a lifecycle callback, because the base class also has onStop. A test should check that isEnabled follows the dispatcher's login state, that setOptions passes both flags, and that addInterceptor leads to a request actually being submitted.